The middle layer exposes settings, the language manager, the user service and the sort/filter bar state. It does not expose the lobby's configs, the games per category, the rules for which content a player may see, or the page to land on after a login that starts from home. Screens that need these have no shared, single source to get them from. The middle layer should offer all four alongside the existing services, built once and shared by every screen.

Today the `IMiddleLayer` interface and its `MiddleLayer` implementation hold `repository`, `settings`, `languageManager`, a `lateinit userService` and `sortFiltersSectionState`. Nothing on them reaches lobby styles, menus and categories, the game lists, content filtering by login and deposit state, or the landing page. I am adding four properties to the interface, each with a short doc comment, and overriding them in `MiddleLayer`. `contentFilter` takes `userService` and `repository`. `gamesRepository` takes `repository`, a fresh `GamesDatabase` and the content filter. `lobbyRepository` takes `repository` and the games repository. `landingPageHelper` takes only `repository`.

I make each one `by lazy` rather than a plain val. The main reason is that `userService` is `lateinit`: an eager `ContentFilterImpl(userService, repository)` would read it during construction, probably before it is assigned, and throw. Laziness also keeps one instance per middle layer, so every screen shares the same games database and filter. The edge case is a caller touching `contentFilter`, `gamesRepository` or `lobbyRepository` before `userService` is set, which still fails with the uninitialized-property error. That call order still needs a look. Any other `IMiddleLayer` implementations, such as test fakes, probably need the four new members. A test should confirm that constructing `MiddleLayer` does not touch `userService`, that repeated reads return the same instance, and that `gamesRepository` is wired to the shared `contentFilter`.